The pickup COD sender detail screen still relies on the old walkthrough event classes, view-binding host, view-id holder and Mixpanel tracker. Other screens are moving to the shared analytics and UI modules, and this screen should move with them so it stops depending on packages that are being retired. Analytics must not change. The walkthrough should still report finish and skip events tagged "pickup_cod". The shipment detail event should still be sent when the page opens. The page timers, keyed on whether COD is enabled, should still start on open and close when the user leaves.

Today this fragment imports its walkthrough events from `walkthroughevent`, `ViewBindingHost` from `viewbinding`, `ViewIds` from `common`, and `MixpanelTracker` from `mixpanel`. It calls three tracker methods. `track` sends the walkthrough finish and skip events and the `ShipmentDetailEvent`. `startTimedEvent` opens the "sender_detail_cod_pu" and "full_create_cod_pu" timers (or their non-COD counterparts) in `trackPageOpened`. `endTimedEvent` closes the sender-detail timer after `saveDraftShipmentData`. The shared tracker in `app.analytics4` names these operations differently: `trackAnalyticsEvent` for typed events, `timeEvent` to start a timer, and `trackEvent` to send the named event that ends it. Sibling fragments such as `PickupFavoriteFragment` and `DropOffCodPackageDetailFragment` are switching to that API too.

I want the body of the fragment to stay as untouched as possible, so I'll use import aliases. `analytics3.WalkthroughDoneEvent` becomes `WalkThroughFinishedEvent` and `WalkthroughClosedEvent` becomes `WalkThroughSkippedEvent`. `app.ui4.ViewBindingProvider` becomes `ViewBindingHost`, and the app's `R.id` becomes `ViewIds`. The other fragments take the same approach. Renaming every use site would mean more churn and more review for no change in behaviour. The tracker import, by contrast, is a plain swap, because the class keeps its name. Only its method calls change.

The timer pairing is the part to be careful with. The sender-detail key passed to `trackEvent` when leaving must match the one given to `timeEvent` in `trackPageOpened`. Both still branch on `viewModel.isCodEnabled` in the same way, and the existing comment depends on that. I still need to confirm that `trackEvent` with a bare name really closes a timer started by `timeEvent` and reports its duration, rather than sending an untimed event. The other fragments' use of `timeEvent`/`trackEvent` suggests it does. The "full_create" timer is only started here and is probably closed on a later screen. Whichever screen closes it must use the new tracker as well, or the duration will be lost.

The aliases also need checking. `ViewBindingProvider` has to declare the same members the fragment overrides as a `ViewBindingHost`, or compilation will fail. Every `ViewIds.x` reference must exist as an id in `R`. The new event constructors must accept a single string screen tag, as the old ones did. The walkthrough's next-click callback still tracks the finish event before `proceed()`, and the skip path still restores the draft section's visibility before tracking, so the order of side effects stays the same.

A test should inject a fake tracker and check several things. Opening the page should start the COD keys when COD is enabled and the non-COD keys otherwise. Leaving the page should send `trackEvent` with the same sender-detail key. `ShipmentDetailEvent` should be sent through `trackAnalyticsEvent` with the shipment type and experience flag. Finishing or skipping the walkthrough should send the done or closed event carrying "pickup_cod".